In the feed screen's content lambda, two call sites still go through opaque indirections. The top-inset padding is applied through an unclear helper call that takes positional zeros and a numeric bitmask. The loading indicator passed to the fading container comes from a shared lambda holder. Both should read as ordinary Compose code with unchanged behaviour, so the screen is easier to follow and maintain.

Inside FeedContentLambda, the Box modifier is built with `androidx.compose.foundation.layout.a_2.p(Modifier, 0.0f, padding.calculateTopPadding(), 0.0f, 0.0f, 13)`. The comment beside it says only the top inset from padding is used. I read the 13 as a default mask covering start, end and bottom, though that is an inference. The intent is exactly `Modifier.padding(top = padding.calculateTopPadding())`, so I switch to that and add the `padding` import. The first EpFadingContainer call, the one keyed on isLoading, takes `FeedLambdas.loading`. I point it at the FadingContainerLambda object instead, which just renders LoadingIndicators.LoadingIndicator.

That object's signature is changing alongside this to take the real AnimatedVisibilityScope and Composer types. That is what lets it slot in where the container expects content. Whether FeedLambdas.loading still has other users needs a look before anyone removes it.

I leave the second container and the rest of the body alone: the negated isLoading, the rememberComposableLambda content, and the changed flags 24576 and 14. A test should pin down two things. The content box is offset only by the top inset, with no start, end or bottom padding. The loading indicator shows exactly while isLoading is true, with the content visible otherwise.